The workbench removal host no longer matches the renamed workbench APIs. Its interaction input, the workbench content composable and the actions copy now use a shared vocabulary: foreground and blocked for visibility and busy state, state for the UI model, deleteProgress, requestDelete, and a menu-expanded pair for the mobile NFC setup flow. The removal dialogs also build their button labels and messages inline, with white text on a white container. The host should compile against the new names and keep its behaviour. The dialog contents should come from one shared definition so they read consistently.

Today `ProjectorWorkbenchRemovalHost` builds the interaction input with `active = foreground` and `locallyBusy = ui.busy || ui.power.working`. It copies the UI with `progress = removal.progress` and calls `ProjectorWorkbenchContent` with `ui`, `onRemoveRequest`, `mobileNfcSetupFlowActive` and `onMobileNfcSetupFlowActiveChange`. The related controllers are being moved to one naming scheme: `accountSession`, `foreground`, `blocked`, and `stopPresentation` in place of `releaseForUi`. So these call sites have to move with them or stop compiling. The values I pass stay the same. Only the parameter names change: `foreground`, `blocked`, `deleteProgress`, `state`, `requestDelete`, `menuExpanded` and `onMenuExpanded`. The `mobileSetupFlow` local still drives the expanded flag. The comment saying that leaving the foreground closes the flow still holds.

In `WorkbenchRemovalAlerts`, each `TextButton` currently takes a trailing lambda that builds `Text(projectorL(...), color = Color.White)`. The titles use `LocalizedText` with `Color.White` while `containerColor` is `Color.White`. I'd rather not keep inline copies in each dialog. I'm passing `content =` and the title/text slots as references to composables held on `ComposableSingletonsProjectorWorkbenchRemoval`. That holder's name is unclear, so I need to check that `deleteDeviceButton`, `cancelButton`, `deleteConfirmationText`, `okButton` and `cannotDeleteDeviceText` exist there, have the right slot types, and use sensible text colours. The confirmation dialog changes from a `title` to a `text` slot, so it no longer shows a separate "Подтверждение" heading. The error dialog keeps a title, now the cannot-delete text. Its body still shows `LocalizedText(state.error)`, because that depends on runtime state and can't be a fixed composable.

The test tags `projector.delete.confirm` and `projector.delete.cancel` stay on the modifiers, and so do `onConfirm(prompt.id)`, `onCancel` and `onDismissError`. UI tests that find those buttons by tag should keep working. Tests that match the old label strings, such as "Готово" or the confirmation title, probably need updating to the new texts.

Other call sites of `ProjectorWorkbenchContent`, `WorkbenchUiState.copy` and the actions type also need a look for the old names. A test should pin down a few things. Confirm triggers `onConfirm` with the prompt id and cancel triggers `onCancel`. The error dialog shows the error text and dismisses through `onDismissError`. No dialogs are shown when `showAlerts` is false. `deleteProgress` reflects `removal.progress`.